The video play-list screen is hard to read because several names say the wrong thing or say nothing. The field holding the index of the tapped video, which sets where the list starts scrolling, is called `displayMode`, and its own comment says "clicked video index". Other names are single letters or stray abbreviations: `b` for the controller view, `i` for a page number, `gd`, `jd` and `d` for JSON strings, and `videoList2`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the activity, a private Int named `displayMode` is set in `loadVideoList`. On the ARouter path it takes `position`. Otherwise it takes the "pso" intent extra, defaulting to 0. It is then passed as the second argument to every `setDataAndScroll` call: in the goods/car and preview branches, in `bindVideoList`, in `loadMerchantVideos`, in the other list loader, and when the first page of records arrives. Its comment says it is the clicked video's index, and that is how it is used. It has nothing to do with a display mode. A reader seeing `setDataAndScroll(videoList, displayMode)` would guess it picks a layout, so I'll rename it to `startIndex`.

The other names are just opaque. `bindControllerListener(b)` takes a nullable `ShareVideoControllerView`, and every callback inside it (`onLaud`, `onDelete`, `onFollow`, `onUserClick`, `onComment`, `onReport`, `onLabelClick`) assigns `controllerView = b`. `onControllerBound` in the video callback uses `b` the same way. I'll call it `controller` in both places and in the KDoc `@param`, so the docs match the signature. `loadVideoAt(i)` forwards its argument to `viewModel.loadJicaiVideos`, and the comment above it says it requests a page, so `pageIndex` fits. The locals `gd`, `jd` and `d` each hold a raw JSON string fed to `Gson().fromJson`, so `json` describes them. None of them share a scope, so reusing the same name is fine. `videoList2` in the refresh listener shadows nothing useful, and the `2` only hints at the `videoList` field. `videos` reads better and still stays distinct from the field.

I'm deliberately not touching the public or `@JvmField` members like `page`, `videoTypeExtra`, `position` or `dataJson`. ARouter probably injects some of these by field name, so renaming them could silently break injection. The intent extra keys ("pso", "videotype", "data", "video_info", "video_list_bean") also stay as they are. They are a contract with whatever launches this screen, and the odd "pso" key is not mine to change here. Only private fields, parameters and locals are in scope, so nothing outside this file has to move.

One thing to check is that `controller` doesn't clash with a property of `VideoActionListener` or of the anonymous object. If it did, the name would resolve to the wrong symbol inside the object expression. The same goes for `json` and `videos`, which must not shadow anything the lambdas need. Since `onControllerBound` overrides an interface method, renaming its Kotlin parameter is allowed, though Kotlin may warn about a name mismatch with the supertype. I'll look at the interface's declared parameter name and match it if it differs.

Before finishing I'll search the file for any remaining `displayMode` or bare `b` references. A missed one would fail to compile, so the compiler catches most slips. The one risk is a rename that resolves to something else in an outer scope.

Since behaviour shouldn't change, the useful check is that the starting scroll position still follows the incoming value. Launched normally with "pso" set to some index, the list should open at that video. Via ARouter, it should open at `position`. Later pages should still be appended rather than replacing the list, and the controller callbacks should still record the right controller for like, follow and delete results.